When the upgrade package download fails, the progress dialog stays open and the user gets no message. It should close and the user should be told the download failed. A test covering this must still see the upgrade prompt, even when it runs after other upgrade tests.

In MainAct, the download callback's onFailure is empty. The pd progress dialog is never dismissed, so a broken download looks like it is still running. I will dismiss it and show a "下载失败" toast. Both steps go inside runOnUiThread, because OkHttp calls onFailure off the main thread. The new test sets server.minVersion to 2, waits for the "版本过低" prompt, stops the server and taps yes. It then waits for the toast and asserts that "正在下载更新" is no longer shown.

The catch is ScreenDriver's teardown. It drains calls, waits for the main looper, logs out, stops the server and clears api.base.url. It never resets ApiCallback's upgradeOffered flag, which is static because the prompt is offered once per app start. An earlier test asserts "offered once", so it can leave the flag true, and then the new test never sees the prompt. I could make the flag an instance field or add a reset hook in production code. Instead I reset it with ReflectionHelpers.setStaticField in teardown, so the once-per-start behaviour the app relies on stays untouched. The field name is a string, so a future rename would not be caught at compile time; it would only fail when teardown runs.